The select-location screen starts its side effect through the project's own EffectRunner helper. That wrapper sits apart from the standard Compose runtime effect API, which other screens are moving to. This screen should launch its effect the standard Compose way, still keyed on the checked value, so restart behaviour stays the same.

Today SelectLocationComposeLambda builds its effect lambda and hands it to EffectRunner.launch together with the composer and the checked value. The comment there says checked is the effect key. So the effect restarts whenever checked changes and otherwise keeps running. After that it reads view through changedInstance and rebuilds the back action only when the view changes or nothing is stored yet. I want to drop the EffectRunner dependency and call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. The arguments then go in the runtime's order: key, block, composer, and a changed mask of 0. The EffectRunner import goes away. The same swap is happening in the widget state lambda and the RFID activation content, so this file follows that pattern instead of keeping a local wrapper.

The risk is group bookkeeping. LaunchedEffect opens and closes its own groups inside the composer. That has to leave the slot positions that the later rememberedValue lookups for onBack depend on as they are. EffectRunner.launch probably did the same remember-keyed-on-the-value work, but I should check that before relying on it. A test should confirm three things: the effect runs once on first composition, restarts when checked flips, and does not relaunch on recomposition with the same checked value. The back action should also still update only when the view instance changes.